The bean classes in com.melvalia.xmeet.bean carry misspelled names: LikeUserPrevviewInfo, MeetUserShoowInfo, MeetCommment and MeetMomeent. Every caller has to repeat the typos, which makes the code harder to search and read and easy to get wrong. The classes should go by their correct spellings everywhere they are used, and no behaviour should change.

In LikeCallback, the likeUser success handler, the misspelled LikeUserPrevviewInfo appears in the import, in the Function1 interface it implements, in the callback field type, in the constructor's wildcard parameter, in the unchecked cast and in the invoke signature. Callers and sibling handlers such as LikeErrorCallback, CallbackForwarder, NullCallbackForwarder, PreviewErrorCallback, CoverPresenter, MomentView, ChatActionsView and LikeAccessPresenter all refer to the same bean. Renaming the bean class to LikeUserPreviewInfo means every one of these references has to change together, or the project will not compile. MeetUserShowInfo, MeetComment and MeetMoment get the same treatment in the interfaces that use them.

A rename is the right fix. A typedef-style alias is not possible for a Java class, and a deprecated subclass would keep the typo alive. I only change type names. The local parameter name likeUserPrevviewInfo stays as it is, since it is local and harmless, and the logic of invoke (forward the result, then act on non-null with userId) stays the same. The bean's serialized field names still need a check, so that no reflection- or JSON-based mapping relies on the class name. The real test is a clean build plus the existing like-flow tests passing unchanged.